When an employee's weekly OT total goes over the weekly limit, the reported remaining OT is always "0", because the wrong amount is subtracted from the limit. It should show the limit minus the OT already accumulated, formatted as a number like the other fields.

When otTotal is at or below getLimitOTWeek(), the code reports otTotal and lv. Otherwise it builds newLv as the limit minus otTotal. That branch only runs when otTotal is greater than the limit, so the result is always negative and we always print "0". The comment's own example (AC 6, lv 5, giving 10-11 = -1) shows this. The remaining allowance should instead be based on what has already been accumulated, sumAcOT. With AC 6 the result becomes 10-6 = 4, and I'll update the comment to match. The positive branch also passes the newLv object itself to df.format. I'll pass newLv.getFloat() so we format a plain number, as the other format calls do.

I'm assuming newLv starts from zero before the add. That still needs a check. If sumAcOT itself is over the limit, newLv goes negative and the existing else branch still prints "0". A test should pin down AC 6, lv 5, limit 10 giving a remaining value of 4.00, and accumulated OT above the limit giving 0.